MoodFragment's onCreateView and onViewCreated are hard to read because their locals carry meaningless names such as layoutInflater, viewGroup, bundle, inflate, i, j, j2, objArr, arrayList, arrayList3, rawQuery, string and a run of numbered fragmentMoodBinding variables. Anyone who has to work on the mood list, the empty state or the button wiring has to puzzle out what each variable holds. The wanted outcome is that these names say what they mean, and that the comments refer to the new names. Behaviour must stay exactly the same, in line with the same cleanup going on in the related mood fragments.

Today onCreateView inflates the layout and walks a nested chain of ViewBindings.findChildViewById lookups for the close button, recycler view, info button, a TextView, the empty-state text and a ConstraintLayout. Before each lookup it records the resource id in a variable named i. If any lookup is null, it throws a NullPointerException naming that id. onViewCreated builds the adapter from the mood settings, sets a vertical layout manager and a top-rounded GradientDrawable background. It then queries todaysMoodDb for rows newer than lastQueryTime with a non-empty comment, diffs the results into the adapter or shows the empty-state text, and wires the two click listeners. The logic is fine. The trouble is the names: i, j, j2, f, objArr and six fragmentMoodBinding variables tell a reader nothing.

I plan a pure rename. The method parameters become inflater, container and savedInstanceState, matching the Android signature and the rename already happening in MoodDayFragment. In onCreateView, inflate becomes inflatedView and i becomes missingId, which is the name MoodDayFragment already uses for the same idea. The cast result becomes root. In onViewCreated, the locals get names for what they hold. The cursor becomes cursor, the accumulated list becomes moods, and the loop values become date, mood and comment. The adapter's existing list becomes currentItems and the snapshot becomes newItems. The radius float becomes radius, the drawable becomes background, and the log array becomes logArgs. The numbered bindings take their role as their name: binding, adapterBinding, emptyStateBinding, closeButtonBinding and infoButtonBinding.

I could collapse the repeated this.binding reads with checkNotNull into one local, or flatten the nested null checks. Both would change structure, and the other fragments in this pass are renaming only, so I keep every statement in the same order. The repeated reads and checks stay. emptyStateBinding appears in both branches of the if/else. That is legal because each declaration is scoped to its own block.

Some comments mention variable names and must follow them. The note that i holds the id of the first failed lookup now talks about missingId. The comment on the restore check now says savedInstanceState. The SQL comment now says the checkNotNull is on comment rather than on "the string". The string literals "inflater", "getRoot(...)" and "rawQuery(...)" are Kotlin-style check messages, not variable names, so they stay as they are. Changing "inflater" would not matter anyway, since it matches the new parameter name.

There are edge cases to keep intact. Inside the loop the old int i never shared a scope with the i in onCreateView, which lives in a different method, but I still avoid reusing missingId or any outer name. The local adapter in onViewCreated now shadows the field this.adapter. That is harmless, because every field access uses an explicit this. I must check that the lambda-free code has no implicit field reads that the new local would capture. The diff still has to be calculated before currentItems.clear(), and the ArrayList passed to addAll is still moods, not newItems. Either would work, but keeping moods preserves behaviour exactly.

Because nothing about behaviour changes, a test should pin down what exists today. A layout missing, say, the info button should throw with that resource name in the message. An empty query result should make emptyStateText VISIBLE and leave the adapter untouched. Rows with NULL or empty comments should be excluded, and others should populate the adapter and hide the empty text. The close and info buttons should get their listeners. Running these before and after the rename confirms it is purely cosmetic.